In the search-results and nearby screens, a failed "load more" leaves the footer's loading indicator spinning forever. Also, tapping retry on the failure view and then succeeding, even with an empty result, leaves the failure view showing. Both screens should always settle into a clean state.

Right now onResponse closes both pull-down states with notifyDidMore and RefreshComplete before parsing, so a successful refresh or load-more always stops its indicator. onErrorResponse only hides progressBar and shows loading_failure. A load-more that fails never gets notifyDidMore, so the footer's pulldown_footer_loading stays visible. The retry path has a similar gap. load_button retries from page 1, but a successful response never hides loading_failure or progressBar, so a retry that finds nobody shows no_data with the failure view still on top. I'll make onErrorResponse end both pull-down states the same way onResponse does. In onResponse I'll also hide progressBar and loading_failure up front, before the switch, so every successful path clears them, including an error code or empty list. The same callbacks exist in NearbyActivity, so it gets the identical treatment.

Tests should cover both screens. After a failing load-more, the footer's loading view must be GONE. After a retry that returns nothing, no_data must show and the failure view must not. The more() test helper should return the footer so these assertions can inspect it.